When Google's geocoder refuses the request (daily limit, query limit, or denied key), the bus location screen shows no place name. The fallback lookup runs, but its answer is thrown away. The screen should show the address from the retry, for example an OpenStreetMap address.

Right now, a result with a status of OVER_DAILY_LIMIT, OVER_QUERY_LIMIT or REQUEST_DENIED stores the google_done timestamp in persistence and then calls geocodeAddress(context, latLng) again. That second call probably chooses a different provider because the stamp is now set. The problem is that its return value is dropped, so bestAddress stays null and the location label is empty even though the retry found a name. The fix is to assign the retry's result to bestAddress. I'm not adding a separate fallback path, because the recursive call already reads the stamp it needs. Any other status should still leave bestAddress null, and the comment needs updating to say so.

The retry is recursive, so I should check that the google_done stamp keeps it from calling Google a second time. A test should set up Google refusing the key and then assert two things: the bottom sheet shows the OpenStreetMap address, and the Google geocode endpoint was requested exactly once.